The shop-top filtering of bridge campaigns reaches into the campaigns service implementation for a static helper and reads a raw "hidden" field on the parameters. It should ask each campaign directly, with the same results: hidden campaigns and campaigns without rules are dropped.

Today the filter in ShopTopModelUtil walks bridgeCampaigns and skips any campaign whose parameters are non-null with the public hidden flag set. It keeps a campaign only when CampaignServiceImpl.getCampaignRules(campaign) is non-null and non-empty. A null or empty list yields nothing. The only reason this class imports CampaignServiceImpl is that static lookup, which ties a shop model utility to a service implementation. I would rather have the campaign answer for itself through GMBridgeCampaign.getCampaignRules(), and have the parameters report visibility through isVisible() instead of exposing hidden.

The condition has to stay logically identical. A campaign with null parameters is still treated as visible and kept if it has rules. Hidden means not isVisible(). Null or empty rules still drop the campaign. With this, the import goes away. I still need to check that the campaign-side rules accessor returns what the static helper returned, and update the other callers of hidden and the static helper.

A test should pin down four cases. A hidden campaign with rules is excluded. A campaign with null parameters and rules is kept. A campaign with empty or null rules is excluded. A null input list gives an empty result.